Two problems in the switch scene list. First, the "amelia" variant of the home switch doesn't get the home-switch scene layout, so its scene icons and names don't appear like they do for the other home-switch product keys. Second, appending data to this adapter, and to the similar wind-mode adapters, uses the wrong notification. New rows may not animate in or bind correctly, and the range passed can run past the end of the list.

In the scene adapter, the home-switch branch checks productPK against device_pk_home_switch twice. The fourth comparison is a duplicate of the first, and device_pk_home_switch_amelia is never checked, so that device probably falls through to another branch. I'm replacing the duplicate with the amelia key rather than adding another clause, since the repeat is plainly a typo and the condition already covers the debug and amelia_debug variants. I still need to look at the earlier branches to see which one the amelia key hits today.

The second problem is in addDatas. After mdatas.addAll, the adapter calls notifyItemRangeChanged(start, mdatas.size()). That is wrong twice over. The second argument is a count but gets the full list size, so it overshoots. And the items are new, so RecyclerView should hear about an insertion, not a change. The right call is notifyItemRangeInserted with the start at mdatas.size() minus the appended size and the count equal to the appended size.

ThreeInOneWindModelRvAdapter, WindPopRvAdapter and DZWindModelRvAdapter have the same pattern and need the same fix. A null list stays ignored in all of them.

Tests should cover two things. Appending to both an empty list and a non-empty list should fire one insert with the correct start and count. The amelia PK should produce the home-switch layout, with the scene image and name visible.